The order details screen keeps a field named just `i` that tells onCreate whether the order already has rows in the local database. The same name is reused as a loop counter inside the print routine, where a local `i` hides the field, and comments have to explain that shadowing. Give the field a descriptive name, so readers can see its purpose and cannot mistake it for the print loop's counter. Behaviour must stay exactly the same.

At present, getDataFromdb increments the field `i` once per row in its do-loop over the cursor. onCreate calls getDataFromdb first and then requests the order from the server (the "orderView" action) only if `i` is still 0. Elsewhere, Print_v11_copy declares `for (int i = 0; i < length; i++)` while splitting the colon and plus parts. That local hides the field, so the printout never touches the counter. The field's doc comment and an inline comment in the print loop exist only to explain this shadowing, which shows the name itself is the problem.

I am renaming the field to `storedRowCount` because that is what it holds: the number of rows for this order that getDataFromdb read locally. The alternative is to rename the print loop's local, but that leaves a meaningless one-letter field behind and the risk just moves to the next loop someone writes. With the field renamed, the local `i` in the print loop no longer shadows anything, so its explanatory comment can go. The field's doc comment should describe the counter's real role. The onCreate comment should refer to the new name.

Every use must change together: the declaration, the increment in getDataFromdb, and the check in onCreate. I still need to search the rest of the class for any other read of the bare field `i`, for example in server callbacks. I also need to confirm that no remaining `i` in a method without its own local would silently stop compiling or change meaning. A test should confirm that the server fetch still happens when no local rows exist and is skipped when at least one row is read.